The settings action sheet's listener callback is named `onAuthRequired`, but nothing about it involves authentication. It fires after a successful delete and when the API returns error code 1102, which means the coupon was removed from Kupondas. The misleading name invites wrong handling by implementers. Give it a name that matches what it signals, without changing behavior.

Today `SettingActionSheetDialog` calls `listener.onAuthRequired()` in two places: in the delete request's `onSuccess`, and in `showApiError` when the code equals "1102". `CouponDetailFragmentV2` implements the callback by marking `KupondasManager` as notified and, when `feedDetail` is non-null and `isOwner()`, showing the "removed your coupon from kupondas" error dialog. The fragment also calls it directly when its own API errors carry 1102. An existing comment there already says 1102 is treated as a removed coupon rather than a login problem, so the name is simply wrong. I'm renaming it to `onFeedRemoved`, which also fits the comment's note that `removedListener` learns which feedId went away.

This is a pure rename, and I'm not splitting the callback. The delete-success and 1102 paths end in the same outcome. The work covers the interface method, the fragment's override and direct call, the dialog's two call sites, and the comments that name it. Any other implementers of the listener probably need the same rename, and I still have to check for them. A test should confirm that a 1102 error and a successful delete both still reach the renamed callback, and that non-1102 errors still show the message.